The camera call handler does not line up with the bridge it talks to. It reads and writes bridge state under names the bridge does not have: the live view, the shape of the live view, the open camera id and the live-settings hook. Every path that touches them breaks. This includes arming the replay buffer, the open-or-reuse logic in the capture paths, applying exposure, gain and offset live, and starting a recording. The handler should use the bridge's real state so these operations build and work against the running preview and the open camera again.

The handler reaches into the bridge in a few fixed places. Operation 0, which arms the replay buffer, and startRecording both fetch the running session from bridge.liveView. startRecording also fetches its shape from bridge.liveShape. Operation 8 takes the live-settings hook from bridge.liveSettingsApplier. Three capture paths share an open-or-reuse block that reads bridge.openCameraId and assigns it after a successful openCamera. The bridge declares none of these names. It has cameraId, previewSession, previewState, applyLive and liveControl. So every one of these references points at nothing.

The cause is a naming mismatch, not a logic error. The bridge settled on one vocabulary, and stopPreview clears previewSession, previewState, applyLive and liveControl together. The neighbouring files are being moved onto the same names. The camera start task now calls stopPreview and closeCamera and sets stopCallback. The frame forwarder and the operation class read previewSession and downloadWriter. This handler is the one still using the older names. The mapping is direct: liveView becomes previewSession, liveShape becomes previewState, openCameraId becomes cameraId, and liveSettingsApplier becomes applyLive.

I could add alias properties on the bridge that forward the old names to the new ones. That would keep two vocabularies alive for the same state. The next reader would then have to wonder whether liveView and previewSession can ever differ. The camera start task writes applyLive and stopPreview clears it. If operation 8 read a separate alias that nobody sets, it would report "not applicable live" even with a preview running. Renaming the reads in this handler leaves one source of truth. That is also the direction the other files are taking.

The behaviour has to stay exactly as it is apart from the names. The null checks and their messages do not change: "the live view is not running", "the live view has no shape", "not applicable live". The open-or-reuse rule also stays. The camera is reopened only when no id is recorded or the recorded id differs from the requested one. In that case closeCamera runs first, and the id is written only after openCamera returns 0. cameraId is @Volatile on the bridge, so the same visibility holds as before. Because stopPreview clears previewSession and previewState together, the startRecording checks still hold in order. A missing session reports that the live view is not running before the shape is even checked.

What still needs a look is the type behind the names. previewSession is declared as AstroCameraState and previewState as PreviewInfo. This handler uses s.writer for the "already recording" check. It also uses whatever operation 0 and startRecording read from the session and the shape. I need to confirm those members exist on those types with the same meaning. The bridge's folder check now reads session.recording, so the recording member may be named differently from writer. The applyLive signature takes a Long and two Ints and returns Any?. Operation 8 reads the exposure as a Long and gain as an Int, so I need to check that the call matches that order and those types.

For tests, I would pin down four things. First, with no preview running, operations 0 and 8 and startRecording fail with their existing messages. Second, once the start task has populated previewSession and applyLive, operation 8 reaches the hook instead of reporting "not applicable live". Third, asking a capture path for the already-open id does not call closeCamera or openCamera, while a different id closes, reopens and records the new cameraId. Fourth, a failed open leaves cameraId unchanged.